Many RecyclerView adapters in the app explicitly cast the result of the view holder's `getView` lookup, for example when fetching the rich-text content view. These casts are noise and draw redundant-cast warnings. Tidy them across the adapters without changing any behaviour.

In this adapter, two places fetch `R.id.tv_content` and cast the result to `CustomRichTextView`. One is the else branch that turns off URL clicking with `setEnableClickUrl(false)` and `setUrlEnable(false)`. The other is `bindTalkContent`. The same pattern repeats in the consult, reply, comment and push-message adapters. I need to confirm that `ViewHolder.getView` returns a type inferred from the assignment target. If it does, these casts are redundant and I can drop them. If it still returns plain `View`, it has to become generic first, or nothing compiles.

I'm choosing plain removal over adding typed helper accessors. Removal keeps the holder's API small, and the assignment target already states the type. Runtime behaviour stays the same: a wrong view type at an id still fails with a cast error where the value is assigned, as it does now. I'm limiting this to calls assigned to a local variable and leaving other uses of `getView` as they are. The build is the main check, plus a quick bind that shows URL clicking is still disabled on the content view.